The track selection adapter behind the player's audio/text track menu still depends on an older set of player types. It expects a `PlayerControls` owner with a `TrackSelectionHost`, reads `SelectionParameters` via `getParameters()`, keys overrides by `MediaTrackGroup`, and assumes the track list is an `ArrayBackedList` with a public `count`. The rest of the player UI has moved on, so this adapter no longer fits and the track menu can't be wired up. Port the adapter to the current player controls and engine types. Auto/override checkmarks and subtitle-button behaviour must stay as they are.

Today the adapter holds two references, `owner` and `ownerView`, both typed as `PlayerControls`. It uses them to get at `subtitleButton` and a `trackSelector` of type `TrackSelectionHost`. Three places need the selection state. `hasSelectedTrack` walks `items` and asks whether `parameters.overrides` contains each entry's `group.mediaTrackGroup`. The "auto" row in `bindTrackItem` is checked when no listed group has an override. A concrete track row is checked only if its group has an override and `group.selected[trackIndex]` is true. `setTracks` scans the incoming list for any selected track, and it does so by casting to `ArrayBackedList` and reading `count`.

The controls and engine this adapter now has to talk to use different types. The owner is a `PlayerControlsView`, and its `trackSelector` field is a `PlayerEngine`. The engine exposes its current `TrackSelectionOptions` through `trackParameters()` rather than `getParameters()`. The group wrapper inside a track entry holds its underlying `TrackGroupData` in a field named `group`, not `mediaTrackGroup`. Because of that, the lookup key into `overrides` changes type as well. I'm assuming the override map is keyed by that same `TrackGroupData` instance; I still need to confirm that where `TrackSelectionOptions` is defined. If the keys don't line up, the auto row and per-track checkmarks would silently go wrong.

I could add a thin bridge that presents the new engine under the old `TrackSelectionHost` interface. That would keep this file unchanged but leave a second layer of indirection that only this adapter needs. Retyping the fields, the constructor parameter and the local variables is simpler. The logic of every method stays as it is, so only types and accessor names move.

For `setTracks`, I'll stop depending on the `ArrayBackedList` concrete type and iterate with the plain `List` interface using `size()` and `get(i)`. That works for whatever list implementation callers now pass, and the loop still stops at the first selected track. The early return in `bindTrackItem` when `ownerView.trackSelector` is null stays. That covers the case where the controls are bound before an engine is attached. The auto branch reads `owner.trackSelector` without its own null check and relies on that guard, because both fields are assigned from the same constructor argument.

Other files will have to match. Whatever constructs this adapter must pass a `PlayerControlsView`. `PlayerControlsView` has to expose `subtitleButton` and `trackSelector`. `PlayerEngine` needs `trackParameters()`. Track entries need the `group.group`, `selected` and `trackIndex` shape. `AdapterClickListener`, which is created from this adapter, probably refers to these fields too and should be checked. A test should cover three cases with a fake engine. With no overrides, the auto row shows its check and `hasSelectedTrack` is false. With an override on a listed group, the auto row is hidden and only the selected track's row is checked. Finally, `setTracks` with a plain `ArrayList` should correctly detect whether any track is selected.